The Java screens build their column and row spacing from a class called `Spacing`. Elsewhere the same name is used to type what is really a fill-max-size `Modifier`, so one name covers two unrelated things, and the arrangement code no longer lines up with the types it feeds. The content screen should keep laying out its column 10 apart and its button row 6 apart, using a properly named spaced-arrangement type.

In `ContentLambda7`, two layout sites build their arrangement with `new Spacing(...)`. The column uses `Spacing(10.0f, true, new Logger2((byte) 3))` and passes it to `ColumnMeasures.columnMeasurePolicy` with `SearchTagValue.startOffsetNegative`. The button row uses `Spacing(6.0f, true, new Logger2((byte) 2))` and passes it to `RowColumnKt.RowColumnMeasureHelper`. Meanwhile `ComposeLambda2` stores `SizeModifiers.FILL_MAX_SIZE` in a variable typed `Spacing`, which is really a `Modifier`. So `Spacing` is standing in for both a modifier and a spaced arrangement. I want the arrangement to have its own type, `SpacedArrangement`, and the modifier variables to be typed as `Modifier`.

I keep the constructor arguments exactly as they are: the gap, the boolean, and the `Logger2` value, whose role is unclear to me beyond what the measure policies consume. That way the layout behaviour does not move, and only the type the Java side names changes. I considered keeping `Spacing` and widening it, but that would preserve the confusion the modifier usage exposes. I still need to check that `SpacedArrangement` exposes the constructor shape these calls expect, and that nothing else constructs `Spacing` as an arrangement. The `SearchTagValue` companion is also gaining the alignment names the screens read. A test should pin down that the column still places its children 10 apart and the row places its buttons 6 apart, centred vertically.